The view binding classes still depend on an interface, y1.a_2, and a lookup helper, V1.a_2.p, whose names say nothing about what they are or where they belong in this project. That keeps the bindings and the fragment binding delegate tied to them, and gets in the way of simply building the app and starting its launcher activity. I want the bindings to rely only on the project's own view lookup and on the standard AndroidX view-binding type, without changing which views each bind method requires. I also want a reliable way to start the app and see its first screen.

Right now CalendarDayBinding declares that it implements y1.a_2. Its static bind method fetches every child through V1.a_2.p(id, rootView), casts the result to Guideline, LinearLayout, TextView or plain View, and breaks to the missingId label as soon as any lookup returns null. The comments say each id is required, whether or not a field keeps it. The same interface appears on a whole family of binding classes, such as EmptyStateBinding, DialogBinding, SettingsBinding and MainScreenBinding, and ViewBindingDelegate bounds its type parameter with it. It is unclear what y1.a_2 and V1.a_2 are meant to be. Nothing in this code needs them beyond a marker and a find-by-id call.

The project already has its own finder, app.calendar.util.CalendarUtils.findViewByIdDeep. Several bindings, including EmptyBinding, CalendarBinding and ImageTextBinding, already import CalendarUtils. The simplest route is to call findViewByIdDeep with the same (id, rootView) argument order everywhere V1.a_2.p is called now, and to drop the implements clause from each binding. I'm writing the fully qualified name inline rather than adding an import. That keeps each lookup line self-contained, and each edit stays a one-for-one swap. I'm not rewriting bind around a loop or reflection. The explicit chain of id assignments, casts and null checks is what makes the thrown message name the right id, and a mechanical swap carries the least risk.

For the type bound in ViewBindingDelegate, I could recreate a local marker interface, but androidx.viewbinding.ViewBinding is the standard contract and already expresses "has a root view". So I'm switching the bound to that. This creates a follow-up. None of these bindings implement ViewBinding after this, so any class passed to the delegate would no longer satisfy the bound. I still need to check which bindings, if any, go through ViewBindingDelegate, and whether they expose a getRoot that could back the interface.

Behaviour has to stay identical, so the edge cases sit in the lookup itself. I need to confirm that findViewByIdDeep returns null rather than throwing when an id is absent, because the missingId path depends on null. I also need to confirm it searches the whole subtree under rootView, as the old helper presumably did. A shallower search would make required views look missing. The casts are unchanged, so a view of the wrong class still fails at the cast, as before. The case-only difference between the Separator field and R.id.Separator, and likewise DividerLine, is untouched by this.

Besides the bindings shown, I need to sweep the rest of the project for remaining references to y1.a_2 or V1.a_2, including Kotlin files and imports like the ones being removed from GroupBinding and ScrollListBinding. I also need to make sure the AndroidX viewbinding artifact is on the classpath for the delegate.

For verification, I'm adding a Robolectric launcher, AppLauncher, that resolves the manifest's MAIN/LAUNCHER intent and starts that activity. It idles the main looper, prints every visible TextView that has text, with its id when it has one, and saves a screenshot through Screenshots.save. It stays out of the normal test run and runs under the run-app profile. A focused test should also pin down bind. Inflating the real layout must give non-null fields. Removing one required child, such as titleTextSample3, must still make bind fail with a message that names that resource.